The countdown timers for the lobby, warm-up, grace and in-game phases each copy their integer counter into a throwaway double, then cast again, only to compute a boss bar fraction. It is noisy and repeated. Simplify the boss bar progress calculation while keeping every bar and the minute:second display exactly as they are.

In the in-game timer, `counter` is copied into `counterDouble` just to divide by 60 and truncate with an `(int)` cast to get `min`. It is also copied into `progress` so that `progress / 1200` is floating-point division, and that result is wrapped in a redundant `(double)` cast. Lobby, WarmUp and Grace follow the same pattern with `progress` over 120, 20 and 30. None of the temporaries do anything beyond forcing double arithmetic, so plain integer division for minutes, and a double literal as the divisor for the bar fraction, say the same thing more directly.

The edge case is negative values. Java integer division truncates toward zero, just as the int cast of a double does, so `counter / 60` gives the same `min` for any sign. The divisor must be `1200.0`, not `1200`, or the bar would collapse to 0 for every value below 1200. A test should pin down that 125 gives min 2 and sek 5, and that 600 gives a fraction of 0.5. The same check applies to the other three timers.